The helper that builds analytics Bundles from two key/value pairs is called `l0_2`, a name that says nothing about what it does. It is used throughout the app: sticker download and thumbnail events, login failures, subscription events and wallpaper clicks. That makes these call sites hard to read and search. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In StickerListAdapter, when a sticker download starts, both branches build a Bundle by calling `l0_2.b` with "imageid" and "singleid" pairs. Each then adds a "source" of either "singlesticker" or "stickerset" and logs "singlesticker_download". The helper works, but the name `l0_2` is unclear, and the same call appears across many classes. I'm renaming the class to `StringBundles`, which says it builds Bundles from string pairs. The method stays `b` and keeps its signature and argument order, so every caller only needs its import or qualified reference updated. Wrapping the helper or adding an alias would leave the old name around and double the surface.

Besides this adapter, the other call sites I know of are StickerThumbnailListener, MiscUtils (fully qualified), both WallpaperClickListeners, StickerDetailActivityView, PageClickListener, SubscribeActivityView and PurchaseSuccessHandler. A project-wide search for any remaining `l0_2` reference still needs to happen, since any one left behind breaks the build. Nothing else changes. For testing, the Bundles and event names logged for download, thumbnail, login and subscription events should match what they were before the rename.